The monthly trend section's fields have generic names (title, subtitle, value, typeId) that don't say what they hold. The binding code puts income into a field called typeId, which is confusing and easy to get wrong. The fields should be named for what they are: year, month, expense and income.

TrendSection stores four strings under generic names plus the entries list and view model, and its constructor accepts a moreClickListener it never keeps. LedgerAdapter's onBindViewHolder reads title into the year view, subtitle into the month view, value into paySum and, oddly, typeId into incomeSum. The names hide what the data is, and "typeId" holding an income total looks like a mistake to anyone reading it. I'll rename the fields and constructor parameters to year, month, expense and income. I'm keeping their order and types so existing constructor calls stay valid positionally. I'm leaving the unused moreClickListener and the by-reference handling alone.

The adapter must switch to the new field names. I'll keep it mapping income to incomeSum and expense to paySum. Any other readers of the old public fields, and the callers that build TrendSection, probably need a look so they pass values in the matching slots. A test should check that a bound section shows year, month, income and expense in the right views.